The insurance screen's "status" and "type of last payment" rows read their text from the status and transaction-type objects in a way those objects no longer support, so the screen fails to build. Both rows should still show that text, falling back to the unknown-info string when it is missing.

Right now `InsuranceFragment` builds its `TitleTextUI` rows from `item?.status?.text` and `item?.transactionType?.text`, with `R.string.unknown_info` as the fallback. The type behind these fields now offers its text through a `getText()` call rather than a readable `text` property, so the property form no longer resolves. The same break shows up in `MedicalRecordsFragment` and `LicenseAdapter`, which read `sex`, `medOrg`, `status` and `licensiar` the same way. The fix is to call the accessor directly and keep the null-safe chain and the elvis fallback as they are. I am not adding a `text` property back on the model, because the other callers are being moved to the call form as well.

Nothing else in this row list needs touching: `senderName`, `senderUIN` and the two formatted date rows keep their current handling. One thing to check is whether `getText()` can itself return null. The `?:` still covers that case, so a null status or a null text both give the unknown-info string. A test should pin three cases: a null item, a null status, and a populated status, which should show that status's text.